Two problems in the book list layout. When image display is turned off, book entries appear with the default cover but no book title. When the list adapter has no items at view-type setup time, the list breaks. Titles should always show, and an empty list should work.

In the item binding, the code sets `viewHolder.bookName` only inside the `showImage()` branch, next to the `ImageLoader` call. In the else branch it puts `R.drawable.default_cover` on the image view and never touches the name. So when a user disables images, the title stays blank, or shows a stale value from a recycled holder. The title has nothing to do with images, so I'm moving the `setText(item.bookName)` call after the if/else so both paths run it.

`getViewTypeCount()` returns `getCount()`. The comment says ListView reads this when the adapter is set. If the adapter is empty then, the count is 0. ListView probably expects at least one view type and fails on anything lower. Wrapping the value in `Math.max(1, ...)` keeps the one-type-per-item behaviour and puts a floor under it. I'm not reworking the type scheme, because the comment says the value must not change after the adapter is set.

Tests should cover two things. First, an empty adapter gets set without error. Second, the title text is filled in with images on and with images off.